Every place that turns a JSON response into a model object through JsonUtil.jsonToObject has to cast the result back to the class it just passed in, as in (UserInfo) JsonUtil.jsonToObject(results, UserInfo.class). These casts are repeated across fragments, activities and receivers. They add noise, and the compiler cannot catch a cast that names the wrong type. The helper should hand back an object already typed as the requested class, so callers assign it directly. Parsing behaviour stays the same and the casts go away everywhere.

Today jsonToObject takes a JSON string and a Class argument, but judging by how every caller uses it, its declared return type is probably Object. MeFragment casts its result in seven places: SlipInfo for the slip banner, MyPropertyInfo for the property block (whose gold price is then saved through ExpandShareUtil), UserInfo in three separate callbacks, and WhetherHaveTiYANJinInfo and TiYanJinWhetherJiHuoInfo for the trial-gold status checks. Each cast names the same class as the second argument, so it carries no information the call does not already have.

The root cause is the helper's signature. The class literal is right there, yet the return type throws that knowledge away. I want to make jsonToObject generic, taking a Class<T> and returning T, so the compiler infers the type from the argument. That is better than the other route the code suggests, which is one typed helper per model such as a dedicated UserInfo parser. UserInfo is the most frequent target, but MyPropertyInfo, InviteInfo, SwitchOutInfo, LimitInfo, SubGoldOneInfo and others are parsed too, so per-model helpers would multiply without end. A single generic method keeps one parsing path and removes the casts in a mechanical way.

Once the signature changes, every caller across the project has to lose its cast. Leaving a cast in place would still compile, so this is mostly cleanup, but doing it everywhere is the point. Besides MeFragment, that covers MoreFragment, FeedBack, SureOrderActivity, TrueNameTiYanJin, UpBusPwdActivity, TransFromBankActivity, MeTiYanJinActivity, TalkReceiver, RegThreeFragmentTiYanJin, TransToBankActivity, BuyGoldActivity, SubmitGold2Activity and further files. In MeFragment, the fields userinfo, info, whetherHaveTiYANJinInfo and tiYanJinWhetherJiHuoInfo are already declared with their concrete types, so direct assignment works. The local variables sl and the second userinfo in the bank-binding check work the same way. Nothing around those assignments needs to change. The calls that follow, such as getBank_name, getCard_no, getLast_pay_method and getStatus, read exactly as before.

One caller needs a closer look. MoreFragment passes the result straight into bundle.putSerializable without a local variable. With a generic return, the inferred type there is InviteInfo, and putSerializable needs a Serializable. The old cast compiled, so InviteInfo is presumably Serializable already, but I will confirm it. I also need to check for any caller that passes a raw Class or a wildcard class, since inference would then give back Object or a capture type. I should also search for overloads of jsonToObject, for example list variants, that might want the same treatment.

Inside the helper, the implementation may need an unchecked cast or a call to Class.cast, depending on what it delegates to. Null handling must stay as it is. BuyGoldActivity checks limitInfo for null after parsing, so the helper probably returns null on bad input, and the generic version should keep that rather than start throwing. A wrong-type mismatch used to surface as a ClassCastException at the caller's cast. With a properly typed delegate it should simply never arise.

A test should pin down three things. First, jsonToObject(json, UserInfo.class) returns a UserInfo whose fields match the JSON, with no cast at the call site. Second, malformed or empty input still yields null rather than an exception, so the existing null checks keep working. Third, assigning the result to a mismatched type no longer compiles, which a successful build of the whole project effectively confirms.